The app-lock store interface needs to change for the lock flow. Callers need one call that fully resets the lock, a way to read the stored enabled flag, and a way to save the face-unlock access token. The separate biometric-availability query is no longer wanted.

Today AppLockStore exposes cancelAllPrompts and isBiometricAvailable next to the method sets, PIN handling and setSecret. What the lock flow needs now is a reset of the whole lock state, not just dismissal of prompts, so I am replacing cancelAllPrompts with resetLock. I am adding isEnabledFlag so callers can read the raw stored setting without working it out from getEnabledMethods. Biometric availability is probably already reflected in getSupportedMethods, so I am dropping isBiometricAvailable instead of keeping two sources of truth.

For the face token I am adding saveFaceAccessToken as a default method that delegates to setSecret. That keeps existing implementations compiling, and any that store the token elsewhere can override it. Every implementer and caller of the removed methods still needs a look and an update. Tests should pin down three things: after resetLock the store reports as not locked, isEnabledFlag matches what was persisted, and saveFaceAccessToken stores the same value that setSecret would.